The app host session can tap, type, scroll and swipe. It has no way to work two kinds of screen the app has. The first is a wheel picker, where the choice is whatever row rests in the middle. The second is the system fingerprint prompt, which waits for a finger on the sensor. Today a session that reaches either screen is stuck. Users want steps for both: turn a named wheel until a given item is chosen, and touch the sensor with either the owner's finger or a foreign one. That way these flows can be driven and checked on screen like the rest of the app.

The driver finds views by id name or text and acts on them. For lists it scrolls until a row shows up. A wheel picker is different. It is a ListView whose middle row is the choice, with blank rows before the first real item. Scrolling a row into view does not choose it. It has to rest in the middle. So I walk the wheel's adapter and build each row with getView. Rows that are neither a ViewGroup nor a TextView count as blank padding. When a row shows the item, I call setSelection with its position minus the blanks counted so far. Putting the first visible row there should leave the wanted row in the middle, and the wheel then reports the choice as a finger turn would. I still need to confirm that WheelView listens for the selection that way. A small recursive helper matches text in plain TextViews and in nested row layouts. If nothing matches, I throw an AssertionError with the screen attached, the same way scrolling does.

For the fingerprint, Robolectric's BiometricPrompt shadow stands in for the phone's sensor. I authenticate the current session for an enrolled finger and fail it once for a foreign one. When no prompt is showing, a touch just prints a note and does nothing, as on a phone. Both steps settle afterwards.

The session loop needs `wheel <id> <item>`, `finger` and `finger foreign`, and its usage text needs updating. The biometric manager has to report that it can authenticate. A test should check that the picked wheel item reaches the app, and that each finger leads to the right outcome.